Turning the Profinet service on and off leaves DCP polling threads alive. Each enable/disable cycle leaks another thread, so they pile up over a long session. Disabling the service should fully end the polling that enabling started, so the thread count returns to where it was.

Right now `DCPSignalListener` starts polling by building a fresh `ScheduledThreadPoolExecutor(1)` as a local variable and scheduling `updateDCPSignalState` on it. `stopListeningForDCPSignal` only cancels the `scheduledFuture` and resets the last DCP signal state. Cancelling the task does not stop the executor's worker thread, and nothing keeps a reference to the executor, so each start leaves a live "pool-" thread behind. I'll keep the executor in a field and shut it down right after cancelling the future. I could reuse one long-lived executor instead, but it is simpler to create one per start and shut it down on stop. Start already calls stop first, so there is only ever one executor alive. `shutdown()` lets the thread exit on its own time rather than at once.

The test in `ProfinetServiceImplTest` counts threads whose names start with "pool-". It runs three enable/disable cycles, with disable done through `settings().setEnabled(false)`. Then it polls for up to 100 × 20 ms, since the threads end asynchronously, and asserts the count is back to the baseline. Separately, I'm tightening `Response.processIntegerArray` and `processBooleanArray` to reject arrays whose elements are the wrong type. I'm also adding a `getPluggableModuleStates` case for that to the XML-RPC test.